The ad-promotion code in AdManager is hard to read and maintain. Local variables that only copy a constant or hold a value that never changes, such as a return flag that is always false, hide what the methods actually return. Names like possibleIndexs, totalpossibility, dimiss and is are misspelled or say nothing, and one log line names a counter that does not exist. I want these methods cleaned up so the names match what they hold. Ad behaviour, stored preferences and return values must stay exactly as they are, because players' saved dismissal counts must keep working.

showPromoteAds2 and showLocalAds2 each start by copying PROMO_LIMIT into a local promoLimit. It is compared against playedTimes once and never changed. showLocalAds2 also declares ret as false and never assigns it again, yet returns it from four early exits: ads disabled, the promoCounter cap, too few played games, and the ratio check. The success path returns a literal true. A reader has to trace ret to see it is always false, and promoLimit hints that the limit can vary per call when it cannot.

My plan is to drop both locals. Comparisons use PROMO_LIMIT directly, and the early exits return false. That is the same value the code returns now. The cap check already uses PROMO_LIMIT directly, so after this all three uses read the same way. I am not turning ret into a real status variable assigned on each path. The method has early returns throughout, and a literal at each exit states the result plainly.

The selection loop names are the other problem. possibleIndexs is a misspelling, so it becomes possibleIndexes. totalpossibility holds the sum of the numeric weight column promoteApps[i][3] and currentpossibility holds one row's weight, so totalWeight and currentWeight say what they are. dimiss holds a per-app dismissal count read from Prefs, so it becomes dismissCount. In isAppInstalled, the boolean is becomes installed.

The one trap is the preference key. The stored key is built as promoteApps[i][0] + "_dimiss". It shares the misspelling, but it is persisted data. If I rename it, every existing dismissal count is lost and dismissed apps come back in limited mode. The key string stays exactly as it is, and only the local variable name changes. Whatever else writes that key, probably PromoteAdListener, needs a look to confirm it uses the same spelling, but I am not touching it. I am also leaving alone how weights add up: unlimited mode still adds installed and dismissed apps' weights to the total. Changing that would change which ad is picked, and this is meant to be a rename only.

Two log messages change text. The total weight line now says totalWeight, and the counter line says promoCounter instead of mPromotionCounter, which named nothing in this code. Anyone filtering logs on the old strings would need to update their filters. The "no review -> no ads" messages and the other gate messages keep their wording. The comments around the selection already speak of weights and cumulative bounds, so the new names match them.

Since behaviour should not change, tests should pin what a careless rename could break. With limited set, each gate (adsEnabled false, promoCounter over PROMO_LIMIT + playedTimes / PROMO_LIMIT, playedTimes below PROMO_LIMIT) should still return false. An app with "_dimiss" stored at DISMISS_LIMIT or more should still be excluded in limited mode and included in unlimited mode. The inclusive range from MathUtils.random(0, totalWeight) should still map onto the same rows. For the comment's example list, that means 0..5 picks the first row and 51..100 the last. promoCounter should still go from 0 to 1 on the first limited call and only grow after that when PromotePopup reports the popup was shown. isAppInstalled should still return false when the package manager throws.